The config reader writes its own warning through the JDK system logger whenever a settings file cannot be read. That output does not fit the project's logging and lands in an odd place. The reader should fall back to defaults quietly, and the class's doc comments should go as part of a cleanup.

When the file is missing, readOrCreate writes the defaults to it and then parses it with Gson. If the parse gives null, it returns fresh defaults. When an IOException or JsonParseException is thrown, it logs a warning through System.getLogger("ridingutils") and returns the defaults without rewriting the file. That logger is independent of the mod's own logging, so the message probably goes somewhere users don't look or shows up oddly formatted. I want the catch block to return defaults without that call. The other way would be to pass in a loader-specific logger, but then this shared class would depend on each loader. Reporting, if it is wanted, probably belongs with the callers in the other files, and I still need to check how they handle it.

Everything else stays as it is. A bad file is never overwritten, a failed write of a missing file is caught by the same block, and get() still prefers synced over local. I'm also dropping the doc comments on changeListener, get() and readOrCreate. A test should feed in malformed JSON and check that defaults come back and the file's contents are unchanged. It should also check that a missing file gets created with the defaults.